The group list screen no longer lines up with the shared base APIs it builds on. Its background work, result and failure callbacks, dialog dismissal, fragment navigation and list-row rendering still use the old method names, which the other fragments being updated alongside it no longer use. Those shared names are moving to a single naming scheme for the async manager, dialogs, activity navigation and list adapters, so this screen has to follow to keep building and stay consistent. What users see must not change: creating, renaming, removing and listing groups, and their toasts and errors, behave exactly as today.

GroupListFragment hands every background job to getAsyncManager(). It uses run with a Runnable for the void operations (the forced password step, removing groups, adding a group, renaming one) and call with a Callable for loadGroups. It chains onSuccess and onError on whatever comes back. The dialog handlers close loadingView with dismissDialog, showFragment calls openFragment on MainActivity, and the inner adapter overrides getItemView. These are the only places where the fragment touches those shared surfaces.

The shared names are being changed across the project, and this file has to follow or it stops compiling. In TalkSearchFragment the same move goes from execute to submitRunnable, from onSuccess to addResultListener, from onError to addFailureListener, from onComplete to addCompletionListener, from dismiss to dismiss2 and from getItemView to createItemView. So the target vocabulary is already settled: submitRunnable for Runnables, submit for Callables, addResultListener and addFailureListener for the callbacks, dismiss2 on the loading dialog, showFragment on MainActivity, and createItemView in the adapter. This file's old spellings (run, call, dismissDialog, openFragment) differ from the ones in TalkSearchFragment, which shows the call sites had drifted apart. That drift is part of why I'm collapsing them onto one name each.

This is a mechanical rename and not a redesign, because the shape of each chain stays right. The callback objects don't change. ResultListener<Void> and ResultListener<List<Group>> still receive the result. The FragmentErrorHandler subclasses keep their handleError overrides, including the version-mismatch branch that only shows a toast and doesn't reload. The FragmentResumedCallback passed to onFinish is untouched. I'm leaving onFinish itself alone, but I still need to confirm it exists with that name on the object addFailureListener returns, since the completion hook was renamed in the other fragment. I'm also not swapping FragmentErrorHandler for the FragmentErrorCallback that TalkSearchFragment uses. They are separate classes, and merging them is outside this rename.

Ordering inside the handlers has to survive as it is. In the name dialogs, validation errors still produce a toast while the dialog stays open. Only a clean name dismisses the dialog, and only then is addGroup or renameGroup called, with the untrimmed input as before. renameGroup still reads groupOid on the calling thread before submitting, so the rename targets the row that was selected when the name was confirmed. In showForceCreatePassword the runnable can still throw OperationRepetitionException, and that must still reach the failure listener. In the adapter, createItemView keeps recycling convertView and resetting the highlight, text, icon and both listeners on every row.

Beyond this file, I need to check every other subclass of the list adapter base for the createItemView override. If any are missed, their @Override getItemView methods fail to compile instead of their rows silently falling back to the base implementation. Any other caller of openFragment on MainActivity and of dismissDialog on the loading view also needs the new names. Whatever async-manager callers remain elsewhere need the same treatment so the old entry points can go.

Since nothing in behaviour should move, the main check is that the project builds. After that, a test of this screen should confirm a few things. loadGroups fills the adapter from getContactService().getGroups(). Add, rename and remove each show their toast and reload the list on success. A version mismatch during removal shows an error without reloading. Rendered rows still show the correct selection highlight after scrolling recycles views.